Robolectric tests that start screens, including BaseAppCompatActivityTest, break because screen start has Branch trigger the Facebook SDK's deferred app-link lookup. That lookup binds the advertising-id service, and Robolectric connects it with a null binder. These tests should instead run as they would on a device without Play services.

Today BaseAppCompatActivityTest starts an activity through Robolectric with no setup of its own. Starting a screen kicks off Branch, which has the Facebook SDK look up a deferred app link. That lookup binds "com.google.android.gms.ads.identifier.service.START". Robolectric's default is to connect such a bind, but with a null binder, and the SDK probably does not handle a null binder gracefully. The other screen tests (SimpleFilterFragmentTest, FilterFragmentTest, ProductActionsTest) hit the same path.

I'd rather not stub Branch or the Facebook SDK, or feed them a fake binder, because that couples the tests to SDK internals. Declaring the action unbindable on the shadow application models the honest case of a device with no Play services. The SDK then takes its normal no-service path. I'll put this in a @Before so it applies before each test's activity is built. That needs the org.junit.Before import, and RuntimeEnvironment where a file lacks it. The existing test should pass unchanged: the screen opens with toolbar-bound views and the bus, and it shows the posted server error.